Some menu screen constructors declare local values that are never read, such as a timeline channel count in the main menu, or hold a computed margin in a throwaway variable. Compilers and linters flag these. The code should read cleanly with no behaviour change.

In MainMenuScene, `timelineChannels` is set to -13 and nothing in the constructor reads it. The timeline sprites take their positions from literals and `h`. Further down, `x` exists only to be passed once to `setInfoBoxMargin`. Both add noise and warnings. The other menu screens have the same problem: a duplicate row constant in ChapterSelectScreen2 and SubtitleMenuScreen2, and a chain of temporaries in ChapterSelectMenu. So I'm doing one tidy-up pass across all of them.

I'm deleting the unused local outright rather than renaming or commenting it, since nothing reads it. For the margin, I'm putting the expression straight into the `setInfoBoxMargin` call. The existing comment already explains the width plus twice the spacing, so no name is lost. Evaluation order doesn't change: `setSpacing(48)` still runs first, so `getSpacing()` returns the same value. A test, or a quick check, should confirm that the info box margin and the timeline marker layout come out as before.